Composable lambda classes such as PaddedContentLambda declare their composer parameter and return value with unclear short type names, g03 and eag. Readers cannot tell that these are the Compose Composer and Kotlin's Unit. The wanted outcome is that these classes use the real Compose and Kotlin types, so the code reads plainly and stays consistent across the package.

Right now PaddedContentLambda stores its content as an sz5 typed over zyc, g03, Integer and eag. D casts its first argument to g03 and returns eag.a. From how it is used (calls to F and z, together with the changed-flag handling), g03 is plainly the Composer and eag.a is the Unit singleton. I want to write them as androidx.compose.runtime.Composer and kotlin.Unit, returning Unit.INSTANCE. Aliasing or wrapping the short names would leave two spellings for the same thing. The same rewrite is going through the sibling rz5 and sz5 classes, and ComposableSlotLambda also moves its g03.a.a comparison to Composer.a.a.

Only types and imports change. The F check, the z() skip path and the modifier handling in D keep their behaviour. I have to keep the field type, the constructor's wildcard bounds and the unchecked cast in agreement, or the generics will not compile. Callers that pass content lambdas probably need the same type change, so they still need a look. A test should compose PaddedContentLambda with both skip and run flags and check that the result is Unit.INSTANCE.